Screens that show an empty, error, loading or content view call setLoadState with bare numbers (0, 1, 2, 3). Nothing at the call site says which view each number means, so these calls are hard to read and easy to get wrong. The collection list fragment and the other fragments and activities should pass named load states instead, and behaviour should stay exactly the same. The aim is to make the calls readable and to stop wrong numbers from slipping in.

In InformationConllectionFragment, setLoadState is called with literals. The view starts at 1 in onViewCreated. It goes to 0 when deleting leaves the adapter list empty, and back to 1 when items remain. The load callback sets 1 when a list comes back, then 0 on an empty refresh or a missing list on refresh. Elsewhere the same numbers are used for the same cases: 2 after a failed request with nothing shown, and 3 before the first response. Comments in some files even spell out "0 when empty, 1 when it has data, 2 on error". Those comments are a sign that the numbers alone don't carry the meaning.

I'll replace each literal with a named constant: TYPE_EMPTY for 0, TYPE_NORMAL for 1, TYPE_NET_ERROR for 2 and TYPE_LOADING for 3. The call sites use them unqualified from MyBaseFragment, BaseFragment and MyBaseActivity. Static nested callback classes in activities like CompetitionSelectorActivity also use them. So the constants probably need to live where all of those can see them, and I still need to check where that is. An enum would give type safety, but it would mean changing the setLoadState signature and every override. Int constants keep the signature, so each call site changes only cosmetically.

The one real risk is a wrong mapping, so each constant's value must match the number it replaces. A test should check that each named state shows the same view the old number did: empty after deleting the last item, content after a non-empty refresh, and error only when the adapter is empty. I also need to search the project for any leftover numeric setLoadState calls and stale comments that still mention the numbers.